The map loader hard-codes its own fallback values when a level object leaves out certain properties: the timed button's reset time, the search-area order's timeout, and the patrol order's waiting time. The AI order classes carry their own copies of the same numbers, so tuning gameplay means hunting down every literal and hoping they stay in sync. I want these defaults, and the related AI tuning numbers, to come from one shared place, so that a level without explicit values behaves exactly like an order created in code, and a single edit changes both.

Right now the map parser falls back to `String.valueOf(2.0f)` for `ButtonResetTime` on a timed button, `String.valueOf(4.0f)` for `OrderTimeout` on a SearchArea order, and `String.valueOf(2.0f)` for `OrderWaitingTime` on a Patrol order. Separately, `OrderSearchArea`'s short constructor passes a literal 4, and `OrderPatrol`'s passes a literal 2. Nothing ties these pairs together. If someone retunes the patrol pause in `OrderPatrol`, enemies placed from map files keep the old value, which is a quiet inconsistency.

I am moving these values into the `Globals` class in the data package, alongside the melee and shooting ranges, alarm search range, max health and idle-message probability that the AI and entity code now read from there. In the parser, each default becomes `String.valueOf(Globals.TIMED_BUTTON_TIME)`, `String.valueOf(Globals.AI_SEARCH_TIMEOUT)` and `String.valueOf(Globals.AI_PATROL_WAITING_TIME)`, and the two order constructors use the same fields. I am not restructuring how the parser reads properties, for example by parsing to a float directly instead of round-tripping through a string. The existing `prop.get(..., String.class)` then `Float.parseFloat` pattern stays. This keeps the change to the default argument only and leaves parsing of explicitly set values untouched.

There are a few edge cases. `String.valueOf` of either a float or an int constant yields text that `Float.parseFloat` accepts, so the field's declared type does not break parsing. The constants should hold the same numbers as today's literals, otherwise levels that rely on defaults change behaviour. I need to confirm that when I define them. The comment above the timed button line says the reset time defaults to 2 seconds. If `TIMED_BUTTON_TIME` is anything else, that comment becomes wrong, so it needs a look. The `Globals` import has to be added to the parser.

A test should load a map object of each kind with the property omitted and check that the resulting reset time, search timeout and patrol waiting time equal the shared constants. It should also check that they match what the short `OrderSearchArea` and `OrderPatrol` constructors produce. A second case with the properties set explicitly should show the map values still win over the defaults.